Third-party setup and push handling are out of step with the rest of the app. Umeng is configured through unclear single-letter calls. Push code "9" routes to "/main/Main" rather than the ID-photo main page. The router and bus calls do not match the accessors other screens use. Code-9 pushes should open the ID-photo main page with the payload id, and the setup should read clearly.

In `initUmeng`, `UMConfigure` is called through `b(false)` and `a(true)`. Nobody can tell from those names what is being switched. The intent seems to be turning logging off and enabling process events, so I'll use `setLogEnabled(false)` and `setProcessEvent(true)` and keep the same boolean values.

In the push handler, code "9" builds "/main/Main" and calls `navigate()`. Every other code posts to `RxBus.getInstance()` under tag 1010101. The ID-photo main screen already subscribes through `RxBus.getDefault()`, so I'll use that accessor here. Otherwise the poster and the subscribers might not reach the same bus. The target should probably be "/idphoto/PagerIdphotoMain", but I still need to check that this path is registered on the ID-photo main activity. The builder's finishing call becomes `navigation()`.

The `gpush_payload_id` extra taken from `bean.getPid()` stays as it is, and so does the default branch's tag and message shape. A test should check three things:
- code "9" opens the ID-photo main page carrying the pid;
- any other code posts a `RxBusBaseMessage` with code 0 under 1010101;
- Umeng init runs with logging off.